The older screens, impl.TitleActivity and the screens built on it such as the calculators' help screen, read their settings from AppContext's static fields. The manifest starts a different Application, so those fields are never filled. These screens therefore see no IMEI, channel, app version, city or coordinates. They should see the values of the running app.

LejuApplication's startup loads the channel and the extras and then creates the main-process message handler. It never touches AppContext, because AppContext is not the Application the manifest launches. Its statics therefore keep their defaults. Any older screen that builds requests from AppContext.cityEN, IMEI, CHANNEL_ID and the rest is working with empty data. That includes CityUtils.

I could make the older screens read LejuApplication and LocationConfig directly, but that means touching many old classes. It is simpler to copy the values into AppContext once, right after loadChannel and initExtras, since that is the point where IMEI, channel and APP_VERSION exist. The city and coordinates come from LocationConfig at that moment. If the location changes later, AppContext is not updated here. CityUtils writes to cityEN itself, so it probably has to store city_en, the city code, and not the row id, so that it stays consistent with LocationConfig.currentCityCode.

A Robolectric test should start CalculatorHelp and check that AppContext.cityEN and cityCN match LocationConfig. It should also check that the help screen shows the right text and that the back button closes it.